In the water edit list, selections drift while scrolling. When a row is reused for another entry, an entry that was not touched can have its selection flip. Each entry should keep the selection the user gave it, so only a real tap on a checkbox changes that entry's state.

In the adapter's bind, the CheckBox gets `isChecked = data?.select ?: true` while the checked-change listener from the row's previous bind is still attached. That old listener closes over the previous item. It also flips `select` rather than copying the checked value, so whenever the new value differs from the view's current state, the earlier item's `select` gets inverted. This happens without any user input. A null `select` counts as true, so entries that were never set are hit as well. The existing comment claims the bind does not trigger the listener, but that only holds for the new listener, not the stale one.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one afterwards. Making the listener copy `isChecked` instead of flipping would still write to the wrong item. Guarding on `isPressed` is less direct than not having a listener during the programmatic set. A test should bind a holder to an item with `select` false, then rebind it to one with `select` true (or null), and check that the first item is unchanged. A user toggle afterwards should change only the currently bound item.